The app has two parallel sets of helper classes for the same jobs. Some screens read feature flags and ad settings from `AppConfig` and screen size or IMEI from `BuildInfo`, and show toasts with `ToastHelper`. Other screens use `LogoAdManager`, `DeviceInfo` and `ToastUtil` for the same things.

Because of this split, a flag that one screen sets may never be seen by another, and shared state can drift apart. I want every screen, starting with the main tab activity, to go through one set of helpers, with no change in what the user sees.

The main tab activity currently depends on three helpers. It takes the screen height from `BuildInfo.screenHeight`, which sizes the drop dialog's bottom margin, the loading layout height and the start offset of the translationY animation for the WiFi web container. It also passes `BuildInfo.imei` to AppsFlyer in `onResume`. It reads `AppConfig.infoflowEnabled`, calls `AppConfig.collectBannerAds` and `AppConfig.getInfoflowAutoPopupTime`, and flips `AppConfig.gameGuideEnabled` to true during setup and back to false on destroy. The exit toast, shown when more than 2000 ms have passed since the last back press, goes through `ToastHelper.show`.

The activity already logs through `AppLog`, and other screens already import `LogoAdManager`, `DeviceInfo` and `WifiHelper`. So the project carries two names for each concern. The risk is mostly in the static state. If `gameGuideEnabled` or `infoflowEnabled` live in two classes, a write here probably never reaches code that reads the other class. The screen size or IMEI may also be set up in only one of them. I want a single owner for each piece of state.

I could make the old classes thin delegates, or keep both and sync them. Both options keep two entry points alive and invite new code to pick the wrong one. Pointing every caller at the surviving class is mechanical and leaves one source of truth. Each call site in this activity maps one-to-one: `DeviceInfo` for screen height and IMEI, `LogoAdManager` for the infoflow, banner and game-guide members, and `ToastUtil.show` for the toast. I keep the arithmetic and control flow exactly as they are. The margin stays at half the screen height, the loading height stays at half the height minus 40dp, and the back-press threshold stays at 2000 ms.

Things I need to confirm on the target classes:
- `DeviceInfo.screenHeight` and `DeviceInfo.imei` must be filled in before this activity reads them, or the layout collapses to a zero margin and AppsFlyer gets an empty IMEI.
- `LogoAdManager.collectBannerAds` should take the activity and throw nothing the existing try block can't handle.
- `getInfoflowAutoPopupTime` has to return a String, since it goes straight into the daemon intent extra.
- `ToastUtil` needs both `show` and `showToast` with a context and string, because other screens call both.

The same renaming has to run through the rest of the project. `HardwarePointActivity` also needs `Logger` swapped for `AppLog`, `ChannelHelper` for `CommonUtils`, `WifiConnectionChecker` for `WifiHelper` (including the field type and constructor), and `ActivityStateHelper` for `HardwareActionHelper`. `OptimizeMainActivity2` reads `hardwareEnabled`. `VelocityMeasureResultActivity` reads `properties` and `exitEnabled`, including a comment that names the flag. `DownloadActivity` and `OptimizeDeepActivity` only touch the toast helper. Once nothing references the old classes, they can probably be deleted, but I still need to check for reflective or manifest references first.

For tests, the main thing is that behaviour does not change:
- The build must have no remaining references to the old names.
- Setting `gameGuideEnabled` in this activity's lifecycle must be visible through `LogoAdManager` from another screen, and must reset to false after destroy.
- The dialog bottom margin must equal half of `DeviceInfo.screenHeight`.
- The infoflow branch must still load banners directly when `WifiSpeedFragment.bannerAds` is non-empty, and collect them on a background thread otherwise.